The second NIO client garbles messages whose multi-byte UTF-8 characters, such as Chinese text, get split across two socket reads. It also treats a partial line as a whole message. Every received line should arrive intact, however the bytes are chunked.

Right now NioClient2 decodes each read's bytes straight to a UTF-8 String, trims it, and splits on "\n". If a read ends in the middle of a multi-byte character, both halves decode into replacement characters. Any trailing text without a newline is also handled as if it were a complete message. NioServer3 has the same flaw, and the other servers and client still decode each read as UTF-8 before looking for the newline, so I'm fixing all of them. I could keep a leftover ByteBuffer and use a CharsetDecoder, but that is more machinery than these read loops need. Instead I append the raw bytes to a messageBuffer as ISO-8859-1, which maps one byte to one char and is lossless. I take everything up to the last "\n" and turn it back into bytes. I decode only that part as UTF-8 and delete it from the buffer. The remainder waits for the next read.

I need to check that this class declares a messageBuffer StringBuilder. When a read contains no newline, end is 0 and response is empty. Then split yields one empty string, so the message loop below has to tolerate that, and I still need to look at it. A test should send a multi-byte character split across two writes and a line broken across reads. It should assert that each line is decoded exactly once and unchanged.